When a paid leave request runs from a Monday afternoon to the Tuesday morning, the confirmation shows the request ending on Monday, not Tuesday. A user could submit a request whose stated end date is wrong. The confirmation should show the real end day, and a temp worker's day count for this span should be one full day.

In the presenter, the end date sent for checking and confirmation is set to the start date whenever daysCount equals exactly 1.0, even when an endDay on another day has been picked. For a PM start and an AM end on different days, initEndDay subtracts only one half, because the AM adjustment sits in an else-if, so temp workers get 1.5. The comment says server hours later replace that value, so a server count of 1.0 probably triggers the shortcut and collapses the end date to Monday. I'll make both half-day deductions independent, so PM-to-next-AM gives 1.0. Because of that, the 1.0 shortcut then has to apply only when endDay is null, or my fix would cause the same collapse. The comment in initEndDay needs updating too.

The test opens a request, picks the right (afternoon) slot on a Monday and the left (morning) slot on the next day. It waits for the valid button to become active and loading to end, then clicks it. It should assert that the confirm dialog's description contains Tuesday's date in dd/MM/yyyy form. That pins the end date itself, not just the count.